The logout-error and network-error dialogs on the plan screen are non-cancelable but offer no visible button, so the user is stuck and cannot close them. The network error also loses its headline message. Both dialogs should be dismissible and show the network-error headline.

In PlanScreenHandler, the logout error dialog calls setPositiveButton with null as its text. Because the dialog is also setCancelable(false), the button probably never appears and nothing can close the dialog. The ApiSettingError branch is worse. It has no positive button at all, again with setCancelable(false). It also calls setMessage twice, so the R.string.network_error text is overwritten by value.error.message and is never shown.

I'll give the logout button android.R.string.ok as its label. It keeps the existing listener that calls dialog.dismiss(). For the network error, the network_error string becomes the title, so it sits above the raw error message instead of being replaced. I'll add the same OK button with a dismiss listener there too. Leaving the dialogs non-cancelable is fine once each has a real button. A test should check that each dialog shows an OK button and that tapping it closes the dialog.